The JSON helper for reading whole-number fields carries an odd trailing underscore, `long_`, and every parser uses it. Give it a plain name like its siblings `str` and `bool`, so parsing code reads consistently, with no change in what any field parses to.

Right now `parseTask` reads `created_at`, `queue_pos`, `started_at` and `updated_at` through the `JsonObject.long_` extension. That extension returns null for a missing key, a non-primitive value, or a primitive that isn't a whole number. The trailing underscore is unclear and stands out next to `str` and `bool`. I'll rename the extension to `long` in its defining file. Then I'll update every caller to match: `parseThread`, `parseEntry`, `parsePins`, `parseProjectMemory`, `parseMemory`, and this task parser.

The body and nullability stay exactly the same. So do the fallbacks: `updatedAt` still falls back to `created`, and `created` still defaults to 0L. Behaviour should not move at all. One thing still needs a look: whether a member or import named `long` could shadow the extension anywhere. I'll also search the rest of the project for leftover `long_` uses. Parser tests, for example one where a missing updated_at takes the created_at value, should pass unchanged. Nothing new is needed beyond compiling.